Route Genius never gives up when the routes it gets back are the wrong length. If the directions service keeps answering "OK" with routes far longer than asked for, for example because no loop of that length exists nearby, the screen keeps requesting new routes in the background with no end. The user is left waiting, and requests pile up. Only error responses count toward the failure limit today. Any unusable answer, including one that is out of range, should count as a failure, so that after a few tries the user sees the "no route could be generated" message.

In RouteGeniusDataFactory, fetchAndProcess first checks whether requestFailureCount is above MAX_REQUEST_FAILURE_LIMIT. If it is, it resets and returns an empty response. Otherwise it fetches, records previousDistance, and, if isValid rejects the response, calls itself again on the background thread. The count is raised only when the status is RouteGeniusResponse.Status.ERROR. A response with status OK whose distance falls outside the accepted range is invalid but never counted. The existing comment says so: the loop ends only on a valid route, a null response, or the limit. In a place where every answer comes back too long, that means endless recursion and endless requests.

The fix I want is the simplest one: raise requestFailureCount for every invalid response, whether it is an error or out of range. I also want to reword the comments to say "invalid" rather than "error". I considered a second counter just for out-of-range answers with its own limit. But the user-facing result is the same empty response and the same error text, so one limit for all unusable answers is easier to reason about. Loosening the range in isValid would only hide the problem, because it would still leave no bound.

On edge cases: the valid branch still calls reset(), so a good route after a few bad ones clears the count, as it should. previousDistance is still recorded before validation, so retries keep whatever adjustment that field drives. A null response still ends the loop on its own path, so nothing changes there. The bound also caps the recursion depth, which was unbounded before.

For the test, I want to drive this through the real screen rather than call the factory directly. I boot a signed-up app, stand somewhere, open the nearby routes deep link and tap the Route Genius row. Then I wait for the first generated route to finish. After that I swap fragment.routeGeniusDataFactory for a factory whose retriever provider hands out a retriever returning status OK with three times the requested distance. I tap refresh and wait for route_genius_generating_route_error to show. I take a screenshot, then assert the retriever was asked exactly four times, which follows from the "more than three" check. The fake starts returning a fitting distance on its twentieth ask. That way, if the count ever stops being raised again, the test fails on a wrong count or a missing error instead of hanging forever.

I also need to check that the fragment's routeGeniusDataFactory field and the factory's routeGeniusRetrieverProvider can be reached from the test in the same package. I also need to check that overriding retrieveData and getRouteGeniusResponse is enough for the factory to read the fake answer. If the retriever stores its response some other way, the fake needs to match that.